Each activity test's setUp repeats the same two steps to bring the app to its started state: it points AIConfig.INIT_HOST at the first domain and calls MyApplication's initData. The copies can drift apart. The tests should share one definition of the app's starting data, next to the stub-server helpers.

Right now SearchActivityTest, and also the LiveIndex, Base, Category, Details and Home activity tests, each sets AIConfig.INIT_HOST to AIConfig.DOMAIN[0] and then calls MyApplication.getInstance().initData() right after TestSupport.startServer(). TestSupport.loadChannels does the same pair before it sets the user info. That is the same start-up state written many times over. If the way the app starts ever changes, every copy has to be found and fixed. I'll give TestSupport a single static helper that sets the first host and runs initData. loadChannels will call it, and each setUp will call it in place of the two lines.

Order matters here. The server still starts first, and the helper runs before any activity is built or any user info is set, as it does today. Once the copies are gone, some test files no longer use AIConfig or MyApplication, so those imports come out. HomeActivityTest keeps MyApplication because it still calls setUserInfo. BaseActivityTest keeps its AIConfig import, which it probably uses somewhere else. Test behaviour should not change, and the existing tests passing is the check.